The Robolectric UI tests across the app fire buttons by calling performClick() directly on views they look up by id. A direct call fires even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not press the button at all. The taps should act the way a user's touch does, and key controls should also check their visible labels, such as "Upper" on the seat-map toggle. Then the tests catch broken or unreachable controls, not just missing listeners.

Today BookSeatsActivityTest clicks through views with findViewById(...).performClick(). It does this in the book() helper for bt_booking_details, for the tv_upper deck toggle, and for seat_filter2 in the price-filter test. performClick() only calls the listener. It ignores visibility, enabled state and layout, so the test proves only that a listener is wired up. It does not prove that the control is reachable. The same pattern appears in the home, help-pages, referral, boarding-drop and booking-confirmed tests, so the fix belongs in one shared place, not in each test.

I am routing every such click through a shared HomeRoute.tap(view). It should behave like a user's touch on the view, probably by checking that the view is shown and enabled and then sending a touch at its position, not calling the listener directly. It should live in HomeRoute because several tests already use that class for open, settle, await and nextStarted. This file needs a new import of it. Some call sites will change a little. In BoardingDropActivityTest, a view inflated from the adapter was never laid out, so a real tap on it would fail. That test has to settle first and then tap the list's actual child. Where a tap could now fail on layout, settling beforehand matters.

Alongside the taps I am adding label assertions where a control's meaning rests on its text. In this file the toggle must read "Upper" before it is tapped. A test should pin down that tapping a hidden or unlaid-out view fails loudly. It should also show that the existing outcomes still hold: the toast "Select seat(s) to book", the next started activity after booking, and the price filter keeping other fares out.